The landmark search by name in the landmarks DAO returns the wrong results. It compares the text against the category column and only matches exact values, so typing part of a landmark's name finds nothing. Searching should match landmark names by pattern within the given account, and the DAO should use read-only list types.

Today the two-argument getItems(accountId, name) filters on category = :name. Its doc comment says the same thing: an exact match against category, within one account. The method is named like a name search, though, and callers probably use it for a search box. So it is checking the wrong column, and an exact comparison cannot find partial text. I am changing the filter to name LIKE :name and keeping the accountId restriction. I leave the pattern to the caller, for example "%text%", and say so in the doc comment. I do not concatenate wildcards in SQL, so the caller keeps control over prefix or contains matching. One edge case stays open: a % or _ inside the user's text will act as a wildcard. I also need to check whether SQLite's default LIKE case-insensitivity covers non-ASCII names.

Apart from the search, I am replacing the MutableList parameters and return types in insert and both getItems overloads with List. The other DAOs are moving to List as well, and callers do not need to mutate what Room returns. Any caller that mutates the returned list, or passes a MutableList explicitly, needs a look. The Room implementation for this DAO already takes List in insert, and it has to emit the new query. A test should insert landmarks for two accounts and search with "%abc%". It should get back only rows whose name contains the text in the requested account, and no rows that match only by category.